The generated fragment response adapters, such as the ones for CustomLogFragment and its Cost child, are written against a separate in-project adapter layer instead of Apollo's own runtime adapter API. Because of that, they do not line up with the rest of the Apollo-based code, and every scalar, list and object adapter has to come from that parallel layer. I want these adapters, and the sibling fragment and input adapters, to use Apollo's standard adapter API directly. The JSON they read and write must not change: same keys, same order, same null handling.

Each fragment adapter is an object that implements `EncoderField<T>`. Its `fromJson` and `toJson` take a `ScalarAdapters` instance, and it reaches for `BuiltInAdapters` to get `stringAdapter`, `nullableStringAdapter`, `intAdapter`, `nullable(...)` and `objectAdapter(...)`, plus `ListValueAdapter` for the `serviceTypes` list. `CustomLogFragment.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `id` and `kind` directly off the reader and everything else through adapters. `toJson` writes all eight keys in `RESPONSE_NAMES` order, nulls included. `Cost` writes `__typename` and then lets `MoneyFragmentImpl_ResponseAdapter.MoneyFragment` write the money fields into the same object.

None of that logic is wrong. What needs to change is the vocabulary. Apollo already provides these building blocks as `Adapter`, `Adapters`, `CustomScalarAdapters` and `ListAdapter`. The input adapter for `CreateCustomLog` and the Device and Distance fragment adapters are moving to the same names. If this file stays on the old ones, the objects here would implement a different interface from their siblings. `Cost` delegates to `MoneyFragment`, and that only type-checks if both agree on the scalar-adapters parameter type.

I'm treating this as a mechanical swap of imports and references. I don't want a typealias or a thin bridge that keeps the old names pointing at the Apollo types. A bridge would leave two spellings for the same concept and hide which API each file really depends on. The body of every method stays as it is. Only the owner of each helper changes: `BuiltInAdapters.x` becomes `Adapters.x`, `ListValueAdapter` becomes `ListAdapter`, `EncoderField` becomes `Adapter`, and `ScalarAdapters` becomes `CustomScalarAdapters`. The `json.ResponseReader` and `json.ResponseWriter` imports stay, and so do `checks.FieldChecks` and `collections.ListUtils`.

A few call sites need a careful look, not a blind rename. `ListAdapter(Adapters.stringAdapter, 0)` carries a second argument, and I still need to confirm the new constructor accepts it with the same meaning. `Adapters.objectAdapter(Cost, true)` passes a boolean flag. For `Cost`, that flag matters because `fromJson` reads the money fields after rewinding, so whatever buffering it controls has to survive the switch. `customScalarAdapters.adapterFor<Instant>(ISO8601DateTime.type)` now runs on `CustomScalarAdapters`, and that lookup should be checked on the new type. Finally, the methods still take `ResponseReader` and `ResponseWriter`, while the input adapter moves to `JsonReader` and `JsonWriter`. Whether those line up with what `Adapter` expects probably needs checking before this compiles.

Beyond this file, the same substitution applies to DeviceFragment, DistanceFragment, the `CreateCustomLog` input adapter, and likely every other generated adapter that imports from the old `api` package. `MoneyFragmentImpl_ResponseAdapter` and `Mime_ResponseAdapter` in particular have to be on `Adapter` and `CustomScalarAdapters` too. Otherwise the nested `toJson` call and `Adapters.nullable(Mime_ResponseAdapter)` won't resolve. The custom scalar registration for `ISO8601DateTime` probably also has to live on the new `CustomScalarAdapters`.

Tests should pin down that the JSON is byte-for-byte unchanged. A round trip of a full `CustomLogFragment` should emit all eight keys in order, including explicit nulls for `notes`, `url`, `mimeType` and `serviceTypes`. A null `cost` should read back as null. A non-null `cost` should come out as one flat object with `__typename` followed by the money fields. `serviceTypes` should round-trip as a list of strings. `occurredAt` should go through whatever adapter is registered for `ISO8601DateTime`, so a test with a custom date adapter would show the format is taken from that adapter.